The compositing code in the preview player is hard to follow because many names do not say what they hold or do. A helper that only creates the parent folders of the output and temp files has a vague name. A plain "codec" is really the audio encoder. Fields named as formats actually hold track indices. The per-run reset also clears a long list of progress and frame counters. The names should match their real meaning and the reset should clear exactly the state the run uses, so the composite flow is easier to maintain.

Today, once the input video file is confirmed to exist, startComposite calls FileUtils.prepareFile on the output and temp paths and stores the start time in c.startTimeMs. It then creates three handler threads and resets a batch of fields: audioFormat and videoFormat to null, trackCount to zero, canceled to false, and zero for lastProgress, audioProgress, videoProgress, lastTimestampUs and the two frame counts. After that it builds the MediaMuxer with output format 0, runs prepareAudio, prepareVideoDecoder and prepareVideoEncoder, and starts audioCodec, videoDecoder and videoEncoder. The behaviour is probably fine. The trouble is the vocabulary: prepareFile only ensures the parent folders, the "formats" hold muxer track indices, trackCount counts started tracks, and audioCodec is an encoder.

I want the names to say those things. That means renaming the helper to describe parent-directory creation, the timestamp to the muxer start time, the track fields and counter, and the audio encoder and its prepare method. The reset becomes two running timestamps, audioTimeUs and videoTimeUs, in place of the progress and frame counters. videoTimeUs is given a float literal, so I need to check that the field's type is what was meant. Every reader of the renamed members in the composite class and its callbacks has to move with it. The rule that all three codecs are prepared before any starts stays, and so does its comment.

A test should check that a second composite run starts from cleared track indices, a zero started-track count, zero timestamps and canceled false. It should also check that missing parent folders get created, and that a failure in any prepare step leaves no codec started.